When the system rebuilds an open chat screen, after a rotation or after the process was killed while the app was in the background, the chat comes back without knowing who it is with or which screen it belongs to. It should reopen with the same person's name in the title and the same messages. Today the user loses the conversation, or the screen fails outright.

Right now ChatFragment.newInstance creates an arguments Bundle but leaves it empty. It sets chatUser and screen only as plain fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor through Fragment.instantiate with whatever arguments were saved. Those fields are then null or zero, and onCreateView has nothing to draw the title or load messages from. The fix is to put the ChatUser, as a serializable, and the screen int into the arguments in newInstance. onCreateView then reads both back from getArguments(). I keep the field assignments in newInstance as they are. Reading from the arguments each time the view is built is what lets a restored fragment work. ChatUser probably has to be Serializable already, and I need to check that.

The chat test should rebuild the fragment the way the system does. It takes the shown fragment's arguments, recreates the activity as a screen turn would, and instantiates ChatFragment by class name with those arguments passed through a real parcel via AppHost.parcelled. Then it attaches the fragment with setFragment. It should check that the title reads "Kim" and that the three messages show again in order. That pins down both what the arguments carry and their round trip through a parcel.